When the server turns down a version check or a chapter request, the app does not report that refusal properly. On a refusal the response's `data` may be null or may not be a JSON object, and the client expects an object there. The server's code and message should reach the caller as they do for other errors. The version check must also keep sending the real install channel from the manifest.

Today `checkUpdate` and `toChapterResult` take the response body as `BaseResponse<JsonObject>`. `getString` reads fields straight off a `JsonObject`. If a refusal carries `data` that is not an object, Gson probably fails before `onResponse` runs, so the code and message never get to `deliverUpdate`. I am widening the type to `JsonElement` in `ApiService.checkVersion`, in `BookInfoApi.getChapter` and in this helper, rather than writing a custom adapter. That keeps parsing lenient at the edge. The places that need fields do the object check themselves. `getString` returns null for null or non-object input, and `toChapterResult` unwraps `data` only when `isJsonObject()` is true, otherwise null. That should let the existing "no content" path handle a refusal without writing a chapter file. I still need to check the rest of `checkUpdate`'s body, and any other caller of these endpoints, for direct `JsonObject` use.

Separately, `ApplicationData.channelName` is being given over to the advert behaviour log date. The manifest channel moves to `ApplicationData.channel`, so `checkVersion` has to pass that field, or it would send a date. Tests should cover three cases: a refusal whose `data` is JSON null, an array or a string still yields the server's code and message; a chapter refusal writes no file; and the version request carries the manifest channel.